Every component's onLoadComponent override names its parameters differently: actor, __actor, me, parent, e for the owner; forceLoad, runtime, isMainCall, load_from_start for the flag. This makes the overrides hard to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In ComponentRenderablePolygonRepeat, onLoadComponent takes actor, stage, forceLoad, saved, savedBrush and file. It forwards them to super, keeps the result in parent, and copies the actor into the final local actorAls. Most of its siblings use other names for the same six parameters. ComponentMain calls the boolean isPlaying, ComponentLevelLister calls it isReloading, and Component_Text calls the stage newStateReference. A reader therefore cannot tell at a glance that these are the same arguments, and misleading names such as isPlaying hide what the flag means. I am settling on owner, stage, reload, saveable, brush and savefile for every override.

Here the work is a pure rename. Both the super call and the actorAls assignment must now use owner. The logic, the check on parent and the comments stay the same. Probably the base declaration and the other overrides not yet renamed need the same treatment. No test is needed beyond a compile, because Java does not bind override parameters by name.